On the private profile screen, the backup-warning icon next to each section (check-ins, comments, notes, custom routes, recorded tracks, custom waypoints) appears or disappears for unrelated reasons. The checks behind it look at loading state, sync state or whether the device is offline, not at whether the section actually holds anything. Users get warnings on empty sections and none on sections with data. Each section should show the warning only when it has content and hide it when it is empty, so the icon reliably tells users which of their data needs backing up.

Each section on the private profile picks its after-title icon with the same pattern: when a controller predicate is true it clears the icon (passing 0), and otherwise it sets ic_backup_warning. The predicates are a mix of unrelated states. The check-ins item uses isLoadingCheckins, the comments item uses isRouteSyncPending, the notes item uses isWaypointSyncIdle, the routes item uses isCheckinSyncPending, the recorded-tracks item uses isOffline, and the waypoints item uses isSyncIdle. Several of these even belong to a different section, such as a route sync check on comments or a check-in sync check on routes. So the icon has nothing to do with that section's data.

The fix is to make every item ask the controller whether its own collection is empty. The branch structure stays the same: empty clears the icon, and non-empty shows the warning. I could instead rework the sync-state predicates so each section has a matching one. But the warning is about user data that exists and may need backing up, so emptiness is the right question and keeps each item's logic the same. The items wrapped in areCheckinsLoaded, areNotesLoaded, areCustomRoutesLoaded and areCustomWaypointsLoaded keep those guards, so the "not downloaded" titles still apply when data is absent.

The comments item is the awkward one. The controller's existing isCheckinsEmpty currently returns the negation of syncState.hasCheckins, which is wrong for comments. I'll change it to negate syncState.hasComments and use it for the comments item. The check-ins item then needs its own predicate, isMyCheckinsEmpty. The name isCheckinsEmpty no longer matches what it checks, which is unclear, but renaming it could touch other callers, so I'd look for them first. I also need to confirm that isMyCheckinsEmpty, isNotesEmpty, isCustomRoutesEmpty, isTracksEmpty and isCustomWaypointsEmpty exist on the controller, and add any that are missing.

A test should set the sync state so that each collection is in turn empty and non-empty. It should then assert that the matching item shows no icon or the backup warning, and that changing one collection does not flip another item's icon, especially comments versus check-ins.